When a link is tapped in the embedded web view, the app asks the engine what to do with it and waits for the answer. If the engine never answers, that wait appears to have no end and the UI thread freezes. The wait should give up after a while and the link should just load in the web view.

The web view client's shouldOverrideUrlLoading reports the URL to the engine through actionUrlPerformed and then blocks until the engine chooses to drop the link, open it in the browser, or load it in place. The existing test covers all three answers. Nothing covers the case where no answer arrives, and I expect the wait probably has no bound. I want a bounded wait. When it runs out, the default should be to load the URL in the web view and return true, because loading in place seems the least surprising fallback. Dropping the link would lose the user's tap.

The test has to drive this case with Engine.urlAnswer set to -1, meaning the engine stays silent. If I call shouldOverrideUrlLoading directly and the bound is missing, the suite would hang. So I run the call in a FutureTask on a daemon thread and wait on it for at most 10 seconds. That way a wait with no end fails the test instead of blocking it. The test asserts that the call returns true and that getLastLoadedUrl is the late URL. Afterwards it restores urlAnswer to 2 so the later steps behave as before.